In GoRunCommandTest, the test that diffs object versions against a temporary store builds its argument list by hand: it copies the CONNECTION arguments, appends its own, and calls runOn. The run helper does the same steps, but only against SAMPLE. Tests that need a different store should get the connection prefix the same way run does, so the setup is written once and stays consistent.

Right now run takes varargs, puts CONNECTION in front of them and calls runOn with the SAMPLE store. The version-diff test writes two JOBP exports named WF.C into a temporary store. Because run is fixed to SAMPLE, that test repeats the ArrayList-of-CONNECTION building itself before it calls runOn with store.toString(). Any new test that needs its own store would have to copy that again, and a change to how connection arguments are added would have to be made in several places.

I'll split run so the store becomes a parameter: a static connectedRunOn(String store, String... args) does the CONNECTION prepend and the runOn call. run then just calls it with SAMPLE, so every existing caller of run behaves as before. I prefer this over giving run an extra overload, because a leading String store next to String... args would be easy to confuse with an ordinary argument. The version-diff test then calls connectedRunOn with the temp store and "-name", "WF.C", "-d_version_source", "CURRENT", "-d_version_target", "-1". Its assertions on the exit code, the Title difference from T2 to T1, and the SCRIPT line :PRINT 2 stay as they are and should still pass, which shows the refactor left the produced arguments unchanged.